In DataBaseActivity, the handler that updates the filter tab after the user picks a file type is named `showSchoolTx`. It has nothing to do with schools and shows no popup, so the name misleads readers. It should be named for what it does, setting the type tab's text. The filter behaviour must stay exactly as it is.

The type popup in DataBaseActivity calls `popupUtil.showMoreType` with `typeList`. Its `onChoose` callback passes the chosen name and id to `showSchoolTx(name, file_type)`. That method calls `resetLl()` and then updates the type tab's label, putting back "类型" when the "all" choice is picked. The name is probably left over from a copy of the school handler in CourseActivity. In that file `showX` names already mean two things: `showtTestType` opens a popup, while `showSchoolTx`, `showTimeTx` and `showTestTypeTx` only set tab text.

I'm renaming the method to `setTypeTx` so it matches the `setXxxTx` pattern I'm also applying in CourseActivity. I'm also fixing the `showtTestType` typo there. The method is private, so the only caller to update is the `onChoose` callback. Its body and signature stay the same, so behaviour doesn't change. A quick check should confirm that picking a type still updates the label and that picking "all" still shows "类型".